In UpgradeActivity's onCreate, the local variable holding the window's layout attributes is called `con`. The name doesn't say what it holds, so the window dimming setup is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onCreate reads the window attributes into a WindowManager.LayoutParams local named `con`. It sets alpha to 1.0f and dimAmount to 0.35f on it, writes it back with setAttributes, and then adds FLAG_DIM_BEHIND. The existing comment already explains that the dim only applies once that flag is set. The trouble is the name: `con` suggests something like a context or a connection, not layout parameters. I'll rename it to `params`, which matches the type and the usual Android wording.

This is a pure rename inside one method. The order of calls stays the same, the values stay the same, and the comments stay the same. Nothing outside onCreate refers to this local, so no other file needs to change. A test isn't really warranted. At most, a check could confirm that the window still ends up with dimAmount 0.35, alpha 1.0 and FLAG_DIM_BEHIND set.